The profile-related view models, including the settings home screen, no longer build against the profile compose services, which now expose their shared singletons through a property accessor. Every caller needs to reach the same shared service instances again so the app compiles and keeps using one service object per type.

SettingsHomeViewModel gets its two service fields by calling MyProfileComposeService.getInstance() and MyProfileV2ComposeService.getInstance(). Both services now probably expose their singleton as a Kotlin property named instance. From Kotlin, a plain property is not reachable through a getInstance() call, so these lines stop resolving. The fix is to read the property directly. I could keep a getInstance() function on each service for old callers, but that would leave two ways to reach the same object, and every caller is Kotlin anyway. I'll give the services one access path.

The same swap is needed in PhysicalAddressEditViewModel, CreatedAlertsViewModel, ContractDataEditViewModel, PersonalDataEditViewModel and probably more. CreatedAlertsViewModel, ContractDataEditViewModel and PersonalDataEditViewModel also move their ServiceState constructor calls to the unified names state and errorDto, replacing serviceStateType, serviceError and loadingShowed. This view model still needs a look for ServiceState uses further down. A test should check that the view model builds and that both fields are the same objects other callers get from instance.